The null-check helpers used throughout the code are called through an opaque class, `S3.h_2`, with one-letter methods like `f`, `e`, `a` and `i`. Nobody reading `ArticleDao` or its neighbours can tell what those calls check or throw. We want every such call to use the standard Kotlin runtime intrinsics, under their descriptive names. The checks themselves and their message strings should stay the same. This matters because these guards sit on data paths such as article parsing and repository delegation. Reviewers should be able to see at a glance which values are being checked and why.

Right now `ArticleDao` imports `S3.h_2` and calls `h_2.e` after building values. In the cursor mapper it runs after the `replace(' ', 'T')` on the published column and again after `LocalDateTime.parse`. It calls `h_2.f` on incoming arguments, such as `team` in `getArticlesForTeam` and `articles` in `insertArticles`, in both the mode-0 branch and the database branch. Going by the message strings, `e` is a not-null check on an expression result that carries the expression's text. `f` is a not-null check on a parameter that carries the parameter's name. The other changed files show two more: `a` is used as an equality test in the serializer, and `i` raises the uninitialized-property error in the billing listener.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with every message argument kept exactly as it is. I could keep a thin local wrapper with better names instead, but that only adds another layer. The code is already written against Kotlin's calling conventions, such as "<this>" receiver names and "replace(...)" expression labels, so the intrinsics are the natural target. In this file it is a straight swap of the import plus the six call sites. The switch on `this.mode`, the SQL text, the `CursorMapper` and the `keptStates`/`restoreStates` handling around the batch insert all stay as they are.

The mapping has to be exact, or behaviour drifts. `e` must become the expression check and `f` the parameter check, because the two throw with different messages. In other files, `a` has to stay null-tolerant equality, since the serializer compares against defaults like "" and a parsed date. The `i` call there is followed by `throw null`, and that must still compile. The same import swap has to happen in every file that uses `S3.h_2`: the scheduler, the string helpers, the billing listener, the serializer and probably more. Afterwards I need to check whether `S3.h_2` has any remaining callers, and whether the Kotlin stdlib is on the classpath for these Java sources.

For tests, I would cover `getArticlesForTeam` and `insertArticles` with a null argument in both modes. In each case the exception should name the parameter ("team" or "articles"). I would also check that the cursor mapper still parses a "YYYY-MM-DD HH:MM:SS" published value and an already-ISO value into the same `LocalDateTime`. Finally, a serializer round trip should confirm that default fields are still skipped.